The analytics code carries leftover naming noise that makes it hard to read and maintain. Examples are the network helper called getNetworkType2, a worker quit called quit2, the misspelled sessioID, and bare magic numbers for API levels and HTTP status. Constructor comments say only ".ctor". I want these cleaned into clear, conventional names and constants without changing behaviour, so future maintainers can follow the code.

In SessionConfig the code calls DeviceUtils.getNetworkType2 to fill the "network" device field. The API-level check there is written with the fully qualified android.os.Build even though Build is already used unqualified beside it. The constructor comment reads ".ctor", which tells a reader nothing, so I am replacing it with a Chinese "构造函数" to match the surrounding comments. The "2" suffix on getNetworkType2 carries no meaning, so I am renaming it to getNetworkType in DeviceUtils. That means every caller has to follow, including SessionConfig and the onlyWifi check in AnalyticsMessages. I also still need to check that no other getNetworkType overload exists to collide with.

In AnalyticsMessages the same clean-up applies. uploadFailCount actually counts config request failures, so it becomes configFailCount. sessioID becomes sessionID, e2 becomes e, and quit2 calls become quit. That last one depends on the worker's method being renamed in its own class. The literals 23 and 200 are replaced with Build.VERSION_CODES.M and HttpURLConnection.HTTP_OK, which needs a new import. These values are identical, so behaviour should not move. A test should confirm that the "network" field and the wifi gate still produce the same strings as before, and that the config retry still stops after four failures.